In the handwriting keyboard, starting a new stroke after the stroke timeout has passed loses the start of that stroke. The submit and reset happen only after the new stroke's first point is recorded, so that point and its path start are wiped. Separately, very slow pen movement draws almost invisible ink. The start of each new stroke must survive the timeout, and slow strokes must render at full thickness.

In `ACTION_DOWN`, the code clears `points`, moves `strokePath` to the touch point, expands the dirty rect and calls `addPoint` for the new touch. Only after all that does it check whether `strokeTimeoutMillis` has passed since `lastUpTime`. When it has, it presses a blank `SoftKey` to commit the candidate, clears `trailPoints` completely and calls `reset()`. That throws away the state the new touch just set up. I'll move the timeout check to the top of the branch, right after `requestDisallowInterceptTouchEvent`, so the old session is committed and reset before the new stroke starts. Instead of emptying `trailPoints`, I'll drop everything except its last two entries. I still need to confirm what those trailing entries hold. I also need to check whether `trailPoints` can have fewer than two entries when the timeout fires, because `subList(0, size - 2)` would throw in that case.

`computeWidth` returns `speed` itself when speed is below `0.2f`. That gives a width near zero, so slow writing barely shows. Returning `maxStrokeWidth` fits the existing rule that slower movement gives thicker ink. A test should write one stroke, wait past the timeout, start another, and check that the new stroke keeps its first point. It should also check that a near-zero speed yields `maxStrokeWidth`.